The Robolectric tests that start the handset browser activity affect each other. Tab state left over from one test carries into the next, so results depend on which tests ran before. Each test should start the browser with clean tab state, so it passes the same way whether run alone or in a suite.

In the overflow menu test's setup, the code starts a local HTTP server, builds the base URL, and then builds HandsetBrowserActivity with Robolectric. Tab state probably lives in the process-wide TabManager singleton, which is not cleared between tests. When a test starts the activity, it likely sees tabs opened by earlier tests, so the current tab and container are not the ones the test expects. Resetting per test class would only hide the problem here, so I am making the same fix in every test that builds HandsetBrowserActivity.

I call TabManager.getInstance().reset() right before the activity is built, after server and preference setup and before anything else touches tabs. I still need to confirm that reset() leaves the singleton usable for a fresh activity. A test should check that the overflow menu behaves the same whether this class runs alone or after the other browser tests.